Switching between the bottom tabs of the main screen throws away the tab being left. Coming back rebuilds its view and presenter, so lists reload and scroll position and other state are lost. Hidden tabs should keep their presenter and view and come back as they were left. The résumé lists inside the résumé tab should behave the same way. NotMatchFragment must still find the résumé tab in fl_content.

Today MainActivity's tab switch calls replace on fl_content with pages[index]. Replace removes the outgoing fragment, which tears down its view and presenter, and the next visit builds them again. The page instances are already held in the pages array, so the state is lost only because of how the transaction is done. Hiding with hide/show would keep everything added in fl_content, and the comment notes that NotMatchFragment looks up ReceiveResumeFragment there. So I'll detach instead. A detached fragment keeps its instance but is no longer added, so only the shown tab counts as attached in fl_content. The first visit to a tab needs an add. Later visits find it detached and need an attach. I'll keep the current page in a field so it can be detached on the next switch.

In MainActivity I'll commit now, so that isDetached and current match what the manager really holds before the next tap. ReceiveResumeFragment does the same for fl_resumeContent with its three list pages. It returns early when the same page is asked for again. It probably has to stay with a plain commitAllowingStateLoss, because it may run while the activity's transaction is still executing. A test should switch away from a tab and back and check that it is the same instance with its view kept. It should also check that NotMatchFragment still resolves ReceiveResumeFragment.